HelpButton still takes its default caption style, border, background and accent colours from the old SRTheme. Other components in compose.components are moving to the shared AppTheme, and this button should follow so it looks consistent. Callers also need to be able to set the colour of the "?" badge, because some existing help-button call sites pass their own icon tint.

Today HelpButton reads `SRTheme.typography.caption()` and `SRTheme.colors.border()`/`background()` as parameter defaults. Inside the body it hardcodes `SRTheme.colors.accent()` for the badge fill and `onAccent()` for the glyph. That ties the component to the old theme object. It also means a caller can restyle the border and background but never the badge. I'm switching the import to `theme.AppTheme` and mapping each token to its new home: caption becomes `AppTheme.typography.caption` (a property, not a call), border becomes `colors.border.primary`, background becomes `colors.background.primary`, accent becomes `colors.accent.primary`, and onAccent becomes `colors.text.onAccent`. The avatar and dialog button components are getting the same mapping, so the palette stays consistent across them.

Instead of keeping the badge colour inline, I'm lifting it into a `badgeColor` parameter that defaults to the accent. The new HelpTextButton wrapper maps its `iconTint` onto that parameter, so older call sites keep working without their own implementation. I'm leaving the glyph colour fixed to `onAccent`. That means a caller who picks a light badge could lose contrast, which is worth keeping in mind. The new parameter goes last with a default, so existing positional and named calls still compile. A screenshot or semantics test should confirm that the badge uses the accent colour by default and uses a custom tint when one is passed.